The sound player screen has three playback problems. If the loop toggle is on before the very first tap on play, the sound still plays only once and stops. If a sound is playing when a delayed start fires, the delayed sound starts alongside it and the old player is never freed. If the user leaves the screen while a countdown is pending, the sound still plays later on a screen that is gone. Looping should work from the first tap, a delayed start should replace whatever is playing, and leaving the screen should cancel a pending start.

In FPS_SoundPlayActivity, mp starts as a fresh, unprepared MediaPlayer. On the first tap the click handler finds it non-null and not playing, so it takes the create() branch. That branch overwrites the field without releasing the old instance. Its completion listener always resets the icon, releases the player and sets mp to null. It only logs toggleButton.isChecked(). The other play branch restarts on completion when the toggle is checked, so loop works everywhere except a first tap with the toggle already on. The countdown's onFinish creates and starts a new player over whatever mp holds, so a looping sound keeps playing and its player leaks. Nothing overrides onDestroy, so a running timer outlives the activity.

The fix has three parts. The first-tap completion listener should follow the other branch: start again when the toggle is checked, otherwise reset the icon, release and null out. The first tap should also release the unprepared player before replacing it. onFinish should release mp, if it is non-null, before creating the delayed one. A new onDestroy should cancel the timer if there is one and release mp if it is non-null. I prefer matching the existing loop logic in the other branch over setting setLooping on the player, because that keeps both paths' behaviour and the icon handling the same. onDestroy releases but does not null mp. That matters for the test below, and since the activity is going away, nothing reads the field afterward.

A few edge cases. mp can already be null when a countdown finishes, because a non-looping completion nulls it, so each release needs a null check. timer may never have been created if no delay was chosen. The first-tap release happens before the retry-once creation, so if both creation attempts fail, mp probably still points to a released player, which is worth a second look. The field's doc comment should now say the first tap releases and replaces the player.

For tests, openPlayer in SoundScreensTest only returns the activity, and the leave-the-screen case needs to drive pause, stop and destroy. I'll have a helper return the ActivityController and keep openPlayer as a thin wrapper around it, so existing tests don't change. Three new tests pin the behaviour down. The first turns the toggle on, taps once, idles 1500 ms and asserts mp is still playing. That presumably runs past the end of the gun clip, so it still needs a look. The second starts a looping sound, keeps a reference to that player, selects the first delay option and idles 5 seconds. It asserts the old player's ShadowMediaPlayer state is END and the new mp is playing. The third takes the controller, records the initial mp, selects a delay, destroys the activity, idles 5 seconds and asserts with assertSame that mp was never replaced. That only works because onDestroy leaves the field set.

These tests need new imports: assertSame, MediaPlayer, ActivityController and ShadowMediaPlayer. The existing delayed-start test should keep passing, since releasing the unprepared initial player in onFinish before replacing it does not change what it checks.